Our Parcelable classes write themselves to a Parcel through a helper class called AppUtils2. Its method names are vague and do not match each other. Each class also points its CREATOR at a different, inconsistently named creator class. This makes the serialization code hard to read and hard to check against the readers. The wanted outcome is one clearly named writer helper and one creator used the same way across all these classes. The bytes written must stay exactly the same.

Today ParcelPayload.writeToParcel opens an object header with AppUtils2.beginWriteHeader(parcel, 20293). It writes fields 2, 3, 5 and 7 as 4-byte int headers through writeHeaderWithValue, followed by the raw ints. Field 4 is an optional string list and field 6 an optional string. Then finishWriteHeader closes the header at the saved position. CREATOR is a ParcelCreators built with byte 25. Sibling classes use ParcelCreators, FlagCreator, CredentialCreator, ResultCreator and ParcelableCreator. FlagParcelable calls a differently named AppUtils2.beginHeader/writeHeader/finishHeader set. So the same operation goes by several names.

The fix is a pure rename. Here that means a ParcelWriter with beginObjectHeader, writeHeader, finishObjectHeader and the same writeOptional* names, plus ParcelCreator for every CREATOR. One could instead leave AppUtils2 in place and only wrap it, but that keeps two vocabularies alive. I keep everything else in this file unchanged. That covers the magic 20293, every field number, the size value 4, the boolean-as-int encoding, and the creator tag 25. Readers depend on that layout, so changing any of it breaks old parcels. I still need to confirm that ParcelCreator dispatches on the byte tag the same way the old creators did, so tag 25 still builds a ParcelPayload. Every other caller of the old names has to move in the same pass, or the build fails. A round-trip test should write a ParcelPayload, read it back through CREATOR, and compare fields. Ideally it also compares the raw bytes against output from before the rename.